UpdateManager posts EventCenter with a bare number, 8, to signal that the next queued dialog may be shown. Readers must guess what 8 means, and a renumbering elsewhere could silently break the chain. The event's meaning should be readable from the call site.

Right now UpdateManager posts new EventCenter(8) in two places. One is the version check when isShow is false and the app is already current, where it skips the "已是最新版本~" toast. The other is onUpdateDismissListener, when the update dialog closes. Both mean "move on to the next dialog", but the literal hides that. The same pattern with magic numbers shows up in WeChatHelper (4), JumpUtils (3) and UserConfig (1), so I want to fix all of them together. I will refer to named constants on EventCenter, here TYPE_NEXT_DIALOG.

I'm keeping the int-based event and not switching to an enum or separate event classes. That way the subscribers that switch on the type probably keep working unchanged, provided each constant keeps its old value. Behaviour must stay the same: the same events still get posted in the same cases. A test should check that dismissing the update dialog still makes the next dialog appear.